In the static initializer of SuppressedMethodHolder, the local that holds the matched addSuppressed method is named just m. That name says nothing about its role. Give it a clear name so the lookup reads plainly at a glance. Keep the lookup's result and behaviour exactly as they are.

The static block takes Throwable.class.getMethods() and walks the array. It looks for a method named addSuppressed whose only parameter type is Throwable. The first match goes into a local m, the loop breaks, and m is then assigned to addSuppressedMethod. If nothing matches, m stays null and so does the field. The single letter m is vague, especially since the loop variable is called method and both sit side by side. I'm renaming the local to found, which states its purpose: the method we found, or null.

This is a pure rename. The matching rules, the break on the first match and the null fallback all stay the same. So does the second loop over methods, whose result is not kept. Other files in this change may need their own look, but nothing here depends on the name. A test only needs to confirm that addSuppressedMethod still resolves to Throwable's addSuppressed(Throwable) where that method exists.